When the app starts with no network, the home screen never loads the family's home. It stays empty even after connectivity comes back, and it only recovers on a restart. When the network returns, the home should load by itself, with the family name shown as usual.

Today, when the network comes back, networkTip in DeviceListFragmentPresenter reloads the current home by passing FamilyManager's current home into getDataFromHomeBean. After an offline start, though, the home list was probably never fetched, so no current home is held and there is nothing to reload. The screen stays blank. The fix is to fall back to getHomeList when getCurrentHome is null, and otherwise keep reloading the held home. I choose this over always refetching the list because the existing path already works for a held home and is cheaper. A few nearby things also need fixing. An empty home list should hide the progress indicator. The group and device lists should copy the bean's lists rather than appending shared items into them. onDestroy should remove the current home's listener.

The test creates a home "Flat". It turns TuyaCloud's network off, starts HomeActivity, turns the network back on, idles, and checks that tv_family_name reads "Flat". That pins the recovery path where no home is held.